ItrustJpkiSignerPinSessionProvider, and the sibling fragment providers that resolve a VerificationObserver from a Koin scope, declare themselves as raw Function0 with invoke returning Object. Callers lose the element type and must cast themselves. The providers should advertise that they produce a VerificationObserver so call sites get it typed.

Right now ItrustJpkiSignerPinSessionProvider implements the raw Function0 and its invoke returns Object. It takes the Koin scope of ItrustJpkiReadingInputSignerPinFragment and calls get with the VerificationObserver KClass, a null qualifier and the parameters lambda passed through uninvoked. The lookup is always for VerificationObserver, but the type never shows on the signature, so whoever holds the provider sees Object. The class name mentions a session, which is misleading, but I leave naming alone here.

I parameterize the interface as Function0<VerificationObserver> and narrow invoke's return type to match. Scope.get as called here still hands back an untyped result, so I need an explicit cast. It should never fail because the KClass argument is VerificationObserver. Resolution behavior does not change: same scope, qualifier and parameters, looked up again on every call. The other providers with the same pattern get the same treatment for consistency. Callers that cast themselves should probably be checked. A test should confirm invoke yields the scoped VerificationObserver as that type.